ActivityVisibilityTracker refers to FeatureFlags.enabledState through the concrete implementation class StateFlowImpl. That ties the tracker to one implementation, and it breaks whenever the field's declared type is the interface. The tracker should depend on the mutable state-flow abstraction instead. Its counting and true/false transitions must stay exactly as they are.

Today the tracker increments FeatureFlags.refCount inside a block synchronized on FeatureFlags.INSTANCE and reads enabledState. It writes TRUE through updateState(null, ...) only when the current value is false. On the stop side, once the count reaches 0 it writes FALSE, and unmatched stops can write false again. Both local variables are typed as StateFlowImpl, and the import is x6.StateFlowImpl. As I understand it, FeatureFlags.enabledState is now declared as MutableStateFlow, so the concrete type no longer lines up. Switching the import and both locals to x6.MutableStateFlow is the smallest fix. A cast back to the implementation would keep the unwanted dependency.

I keep the updateState(null, value) calls and the getClass() null check untouched. I still need to confirm that MutableStateFlow really exposes updateState, or the calls won't resolve. Other files are being reshuffled alongside this (imports moving packages, renamed methods), so I should build the whole set together. A test should pin down that enabledState goes true on the first start, stays true while any activity remains started, and goes false when the count returns to zero.